The parcel creator for the three-part image info still targets the old atlas `ThreePartImageCellFactory.Info`. It fills fields with unreadable single-character names. The app's own `YYThreePartImageCellFactory` needs its `Info` (rotation, width, height) restored from a Parcel through this creator. Point the creator at the app's factory so image cells survive parceling with the right dimensions.

Right now `createInfo` builds an `Info` from the atlas `ThreePartImageCellFactory`. It reads three ints into fields named ˊ, ˋ and ˎ, in that order. `newInfoArray` returns a null-filled array of the old type. The app's `YYThreePartImageCellFactory.Info` writes its dimensions to the parcel, including `dest.writeInt(height)`, and it is switching its `CREATOR` over to this class. The creator therefore has to produce that type, with meaningful field names: rotation, width, height.

The risky part is ordering. The class comment warns that the three reads must match the write order, or fields get swapped silently. I read rotation, then width, then height, which matches what I believe `writeToParcel` emits, since height is written last. I still need to check that rotation comes before width there. The debug long-click listener and the factory's imports move to the new names at the same time. A round-trip test should pin this down: write an `Info` with three distinct values, read it back through `CREATOR`, and assert each field. It should also check that `newInfoArray(n)` gives length n with all slots null.